Every caller of BeanFactory.lookup has to cast the result to the expected bean type, such as ResourceProceduresDao or ResourceProceduresController. These casts are noisy and repeated across the request-handling classes. Callers should be able to assign a lookup result directly to a typed variable without casting.

In HostingCSERequestValidation, the per-instance resourceProceduresDao field and the local ResourceProceduresController used for the RETRIEVE call both cast BeanFactory.lookup's result explicitly. HostingCSEActions, ReceiverCSEActions and RequestResourceUtil follow the same pattern. The cast only exists because lookup returns a plain type. The change I am making relies on lookup's return type being inferred from the assignment target. I need to confirm that BeanFactory.lookup, including the two-argument form HostingCSEActions uses for ResourceHandler, is or becomes a generic method. Once that holds, the casts can go at each call site. A mismatched JNDI name would still fail with a ClassCastException at the assignment, just as it does today.

One case needs attention. HostingCSEActions assigns the lookup result to ResourceProceduresDao<ResourceParentChildMapping>, which is a parameterized target. Inference will accept that without a cast, but the check stays unchecked. Callers that use the raw ResourceProceduresDao type keep raw-type warnings. A test should confirm that these classes compile without casts and that the beans they get are the same ones they got before.